The MediaPlayer's local proxy opens whatever URL follows the slash in the request path, whatever the scheme. It should only fetch http and https streams. Any other scheme should be reported to the plugin as a stream that can't be opened, just like an unreachable one.

Today `StreamProxy` takes the request path, drops the leading slash, and passes the rest straight to `new URL(...).openConnection()`. So `file:`, `jar:`, `ftp:` or any other scheme the JVM supports is opened and its bytes are relayed to the player. The proxy exists only to carry audio streams, so that reach is wider than intended. I want a scheme check between building the `URL` and opening the connection, not a string-prefix test on the raw path. `getProtocol()` reads the parsed scheme, and `URL` probably lower-cases it, so comparing with "http" and "https" is enough.

Throwing an `IOException` for any other scheme reuses the failure branch that already follows `openConnection`. That branch probably sends message 17 to the plugin and relays nothing, but the catch still needs a look to confirm it. I'll also update the class comment to say only http and https are served. A test should ask the proxy for a `file:` URL and expect the can't-open outcome with no body. It should also confirm that an http stream still returns its content type.